The image-result handling in MainActivity's onActivityResult is hard to read and easy to get wrong. It compares result and request codes against bare numbers (-1, 203, 204) and relies on comments to explain what they mean. Please make this code say what it means by using the named constants that already exist for these values. Behaviour must not change: camera capture, gallery pick, and the crop flow (including the error toast) should work exactly as they do today.

Right now onActivityResult checks resultCode == -1 for the camera capture and the gallery pick, and a comment explains that -1 is Activity.RESULT_OK. The crop branch tests requestCode == 203 under a "crop activity request code" comment. Inside it, the code already uses RESULT_OK for success, but it still compares against a bare 204 for the error toast. The mix of literal and named values is the real problem: a reader has to trust comments to decode the numbers, and the two styles sit side by side in the same method.

I'll replace -1 with RESULT_OK, which the activity inherits, so no import is needed. I'll replace 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and 204 with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. CropImage is already referenced here through CropImage.a and CropImage.ActivityResult. I still need to confirm that those two constants exist on that class and hold 203 and 204; otherwise the behaviour would silently change. I'll also check that RESULT_OK resolves to -1 through RuntimePermissionsActivity. The comments that only translated numbers become redundant, so I'll trim them. The comment about the crop outcomes will mention a failed crop instead of "204". While I'm here, I'll drop the pointless imageUriCap temporary and pass cameraImageUri straight to startCrop.

This is a pure readability change, so a test should pin down today's behaviour on both sides of it. A capture or pick with RESULT_OK starts the crop. Any other result code is ignored. A crop result with RESULT_OK goes to the editor path, the crop error code shows the "Something Went Wrong" toast, and any other crop result does nothing.